The local database only holds user profiles, search histories, voice-message read flags and group push messages. Several things are not kept between launches: the mentor/expert home page, the index home page, the online-questions data, and media play history. We want these kept in the local database so pages can show cached content and users can see what they last played, one entry per album.

Right now the DaoMaster creates, drops and registers five DAOs: UserProfile, DiscoverSearchHistory, RadioSearchHistory, TIMSoundMsgRead and IMGroupMessagePush. The new entities are ExpertHomeData, HomeData, MediaItem and OnlineQuestionsV2Bean, and their DAOs are MentorListDataEntryDao, IndexV2DataEntryDao, MediaPlayHistoryEntryDao and OnlineQuestionsV2BeanDao. Each one has to appear in three places in DaoMaster: createAllTables, dropAllTables, and the registerDaoClass calls in the constructor. If registration is missing, DaoSession's daoConfigMap.get(...).clone() would fail. If creation is missing, the tables never exist. I add them after the existing entries, in the same order, so DaoSession can wire them up with clone, initIdentityScope and registerDao.

Other pieces need to change alongside this. DaoSession needs configs and getters, and DaoManager needs accessors for the mentor, index and play-history DAOs. Existing installs will probably need a schema version bump or an upgrade path so the new tables get created, and I still need to check how onUpgrade handles that. The tests should pin down a few things. The cached mentor page must round-trip its list fields, and a null list must stay null. Play history must keep one row per album, so repeated inserts for album 10 leave only record 102 with position 5. Ordering by UpdateAt must work, filtered on media type 1.